The preference constant for the meeting action's visibility setting is misspelled as VISBLE. That makes it easy to mistype and awkward to search for across the plugin and its tests. It should be spelled correctly, and the stored preference key must not change.

PreferenceConstants declares VISBLE with the value "isVisible". The preference initializer, ChatActionTest, PluginTest, and the KEYS array in MeetingTestCase all refer to that misspelled Java name. The typo is only in the identifier. The string stored in the preference store is already correct, so renaming the constant to VISIBLE leaves every persisted user setting alone. Changing the string value instead would quietly orphan existing preferences, so I leave "isVisible" as it is.

Removing the old name outright means every reference has to move at once, or the build breaks. That covers the initializer's setDefault call, the KEYS list the test base class uses, and the setValue and getDefaultBoolean calls in the tests. Other uses of the constant, such as the preference page or the chat action delegate, probably exist and still need a grep. The existing tests already pin down the behaviour: the default is still true, and toggling the value still hides or shows the toolbar action.